CustomSubjectItem uses outdated accessor names on its subject data. It checks the DSP-ad flag and looks up the layout key through names that no longer match the entity's accessors. The item should use the current names for the DSP-subject check and the subject type. Its exposure source, display title and layout code then stay correct, consistent with SplitSubjectItem.

Today getExposureSources picks "dsp广告专题" or "专题" from this.data.isDspAd(). getDisplayTitle and getLayoutCode both key their lookups on this.data.getLayout(): getGameLayoutLabels for the title and getTypeCodeByName for the code. The entity's accessors now appear to be isDspSubject() and getType(). Sibling code such as SplitSubjectItem is moving to isDspSubject() in the same pass, and other entities are getting similar accessor renames. So this class has to follow or it will no longer compile against the data type. I keep the logic identical and swap only the accessor names, rather than adding wrappers under the old names.

The fallbacks stay the same. A type missing from the label map still yields an empty title. A missing code still takes whatever path follows the null check. A test should probably assert three things: a DSP subject reports "dsp广告专题" with the name+title+id string, a known type maps to its label and code, and an unknown type gives an empty title.